Several screens are cluttered with leftover noise: every view lookup carries an explicit cast that the compiler no longer needs, and the missed-call notification code copies the caller name into a throwaway variable and sets the intent's type a second time after the pending intent has been built. Lint flags the casts as redundant, and the extra lines make readers wonder whether they matter. I want the view binding and the missed-call notification tidied so they read plainly, with no change at all in how the screens or the notification behave.

Right now the activity's setup binds each widget with a cast on every lookup: the phone number and caller name text views, the contact photo, the action buttons, the status and duration labels, the main layout, the ring and the ball image. The list adapter's view holder and the seconds screen do the same. Because `findViewById` is generic in the current platform and AppCompat APIs, the target type is inferred from the assignment, so these casts are pure redundancy. I should still confirm the compile SDK supports the generic signature, because without it these assignments won't compile. The compiler still inserts the runtime check at the assignment, so a mismatched layout fails in the same way as before.

In `missedCall`, the caller name is assigned to a local `string` and then passed to `setContentTitle`. That local adds nothing, so passing `name` directly is equivalent. After the pending intent is created, the code calls `intent.setType("vnd.android.cursor.dir/calls")` again with the same value it already set. That second call has no effect. The type is already set, and it repeats a value the intent already holds. Removing it leaves the content intent, flags and request code exactly as they are.

I am deliberately not touching the casts that still do real work. `getSystemService` returns `Object`, so the `PowerManager` and `AudioManager` casts stay. The `AnimationDrawable` cast on the ball's background also stays, because `getBackground` returns a plain `Drawable`. The existing comment already warns that this cast throws if the background is something else. I also don't want to reshape the notification builder or move to another builder constructor here. That would be a behavioural change mixed into a cleanup and deserves its own look.

The edge case to keep in mind is inference on fields. Each field's declared type now decides the inferred type, so if a field were declared more broadly than the cast it used to get, a later method call on it could stop compiling. The build will catch this, and I should check the field declarations for `callActionButtons`, `main`, `ring`, `ballImage` and the buttons. `getIntent().getExtras()` is called and its result discarded. It is harmless, and it falls outside this tidy-up.

There is no new logic, so the goal of testing is to prove nothing changed. A build with lint should show the redundant-cast warnings gone in these three classes. On a device, the ringer screen should inflate and bind all its views, and the ball animation should start. Letting a fake call go unanswered should still post a missed-call notification titled with the caller's name and the missed-call text, in the same colour, auto-cancelling, and opening the call log when tapped. The list and seconds screens should populate and load the banner as before.